Three problems in the SDK entry points need fixing. First, setting a user token can loop forever: when the desk believes a user is signed in but Accounts has no user, the removal fails every time and setting the token starts over, so the caller never gets an answer. The token should go straight to Accounts in that case. Second, opening a KB article by ID does nothing when the initial config fetch has not run yet; it should fetch and then open, as the other screens do. Third, those fetch-then-open paths crash when the API repository is not set up; they should do nothing instead.

Today setTokenToIAM stores the token in the static jwtSecretId. If the desk thinks a user is signed in, it asks to remove that user first. In both the success and the exception callbacks it calls setUserToken again, so everything starts over. The doc comment says this happens "whether the removal succeeded or failed". That works when the removal succeeds. It fails when Accounts has no user at all: the desk's own flag is stale, the removal fails, and setUserToken sees the same signed-in state and lands back in the same removal. The cause is that the desk's signed-in check probably keeps a cached true, while any reset of the flag only reaches disk. I still need to check how fileHandler's getter and setter handle the cache.

My fix is in the exception path. If clientSDK.isUserSignedIn() is false, Accounts has nothing to remove, so I clear the desk flag with fileHandler.setUserSignedIn(false) and call setTokenToIAMAfterCheck directly instead of going back through setUserToken. I don't want to just make setUserToken read from disk. That would change behaviour for every caller of the signed-in check, and it would still cost an extra pass through removal logic that cannot succeed. If Accounts does still report a user, the exception is a real removal failure, and I keep the current retry through setUserToken. That case could still repeat. Changing it is a separate decision and I am not making it here. I'll extend the method's doc comment to cover the no-user case, and add an inline note on why going back through setUserToken would loop.

The KB article entry that takes a long articleId checks fileHandler.isInitFetchDone() and opens the screen only when it is true. It has no else branch, so the call silently does nothing before the first config fetch. A private initSyncAndStartKBArticle(Activity, long) already exists for exactly this purpose, and the sibling entry points already use their own initSync helpers. Adding the else branch that calls it is the consistent fix.

Each initSync… helper starts by reading apiProviderRepository into a local and calling getConfigData() on it right away. If the repository was never initialised, for example because the SDK was not configured before a screen was requested, that call throws a NullPointerException. I'll add an early return on null to all of them: help center, community, tickets, both KB article variants, KB subcategory, live chat and topic details. Returning quietly matches the existing behaviour when the init fetch cannot proceed. Checking the field once per helper is simpler than changing how the repository gets set up. For initSyncOnLiveChat, an early return means no sync side effects at all, which is acceptable when there is no repository to sync with.

There are edge cases. The new articleId branch now reaches initSyncAndStartKBArticle, so a null repository there must be harmless, and the guard makes it so. Also, in the stale-flag path setTokenToIAMAfterCheck gets the original setUserCallback, so the caller still receives exactly one result rather than none.

Tests should pin down four things. With Accounts reporting no user but the desk flag true, a removal exception leads to one call into the token-to-Accounts step, the flag is cleared, and setUserToken is not re-entered. With Accounts still reporting a user, the existing retry happens. Opening a KB article by ID with isInitFetchDone false triggers the config fetch and then opens the screen with fromInit true. Every initSync helper returns without throwing when apiProviderRepository is null.